The cancellation screen no longer compiles against the current layout and model. The submit button has a new binding name, and the cancel result is now reached through a nullable getter, not a property. The screen needs to be brought back in line so that tapping submit still files the cancellation. When a non-null result comes back, it should still sign the user out, show the submitted toast and close the screen.

Right now CancellationActivity sets its click listener on `binding.submitView` and observes `model.cancelResult` directly. Both references are probably stale. The button id in `activity_cancellation` looks like it is now `submit`, so the generated `ActivityCancellationBinding` would expose `binding.submit`. `CancellationModel` seems to expose the LiveData through `getCancelResult()`, which may return null. I'll check the layout id and the model signature before relying on either name. The fix is to follow those names. Keeping the old names would mean adding a Kotlin property on the model or leaving a duplicate id in the layout, and that just adds indirection.

Because the getter is nullable, I call `observe` with a safe call. If it returns null, nothing is observed, so the screen would never react. That case is worth confirming in the model. The observer body stays as it is: a null emission returns early, and anything else calls `logout`, shows the toast and finishes. A test should tap submit and assert that `submitCancellation` runs. It should then post a non-null result and assert logout and finish, and post null and assert that nothing happens.